Call sites across the app go through a helper called TextHelper2 to colour keywords in text and to check for blank or empty values. The name says nothing about what it does, and it sits next to a separate TextHelper. Callers should use one clearly named string helper instead. In this fragment that covers the agreement-text highlighting.

In LogOffStep1Fragment, the agreement text is built with TextHelper2.colorKeyword. It takes the context, part1, the keyword textPart from me_set_log_off_str_10, and common_427AFF, so the keyword shows in that colour. Tapping the text opens the same confirm dialog as the checkbox. Nothing about this behaviour should change. What bothers me is the helper's name, which carries no meaning and is easy to confuse with the existing TextHelper. So I'm moving callers to StringHelper and keeping the same method names and signatures: colorKeyword, highlightWithSizes, isBlank and isEmptyValue.

A rename with the same API is less risky than folding everything into TextHelper, which has its own methods such as areNotBlank and could clash. This file only needs its import and the one call updated. Other Kotlin and Java callers need the same edit, and so do files I haven't opened yet. A test should confirm that the keyword span and its colour come out the same as before.